When the :86: text in HSBC CMP MT940 statements is cut, the last character before the next digit is lost. "123ACME456" comes out as "ACM" and not "ACME". Each such field loses its final letter, and the parsed descriptions end up wrong. The method should keep all text up to the next digit.

cut86 skips leading ASCII digits (48 to 57) to find start. It then scans ahead for the next digit and sets end to i - 1 when it finds one. That index is used as an exclusive bound, so it drops one character too many. The method's own doc comment states this: "123ACME 456" gives end 6 and yields "ACM". The cause is the off-by-one, so the fix is to set end to i, which makes it exclusive like the substring bound. I am not adjusting the substring call, because the end < 0 guard and the no-later-digit path both assume end is exclusive.

Edge cases: for an all-digit string, start stays 0 and the first digit now sets end to 0. That gives "" through substring(0, 0), so the end < 0 guard is probably no longer reached from this path, but I am leaving it in place. An empty string still yields "". I need to update the doc comment and the inline comment to match. Tests should cover "123ACME456" giving "ACME", a string with no later digit, an all-digit string, and an empty string.